When a form item in the complete-user-profile screen opens the photo picker, the picker is tagged with bare numbers: 1 for the head photo and 2 for the business licence photo. These magic numbers are hard to read and easy to mismatch with the code that handles the picked image. The tags should be named values whose meaning is obvious.

In the click handling for form items, `mPhotoPicker.setPickerTag` is called with the literal 1 for the `basic_info_form_title_photo` item and the literal 2 for the `user_identity_agency_title_business_license_photo` item, and `showPickerChoice()` follows each time. The tag probably tells the result callback which field the chosen image belongs to. With bare numbers, the meaning is only implied by the comments next to them. The callback side likely compares against the same literals, so a typo in either place would quietly send the image to the wrong field.

I am replacing the literals with named constants, `PHOTO_PICKER_TYPE_HEADPIC` and `PHOTO_PICKER_TYPE_LICENSE`. Since nothing else changes alongside these calls, I expect the constants either already exist in this class or get declared here. They have to keep the values 1 and 2 so behaviour does not change. Whatever reads the tag back should use the same constants. A test should check that tapping each item sets the expected tag and routes the picked image to the matching field.